The chart's order-state collector and the trade ticket's price-collect code read the trade delegate's buy side, expiry label, readiness and quote form under names the delegate doesn't expose, so they don't build. Order-state dialogs and live price updates on the chart need these readings to work.

Today the trade delegate offers `isBuy()`, `getExpiryLabel()`, `isSell()` and an `orderForm` field. The collector imports `isBuy` and `expiryLabel` from `app.soltazo` as if they were properties. The ticket's lambda expects `isReady()`, `quoteData()` and an `update(fields)` on the order form. I'll add thin extensions next to the existing stop-limit accessors rather than renaming members on `TradeDelegateBase`. Renaming would ripple into every other caller of the delegate.

`isReady()` will map to `isSell()`. That mapping looks odd against the "spec is loaded" wording, so I want to double-check it against the delegate before relying on it. `OrderForm.update` calls `applyValues(fields)` and only recalculates when that reports a change, so a feed tick with identical values skips recalculation. A test should check that `isBuy` and `expiryLabel` match the delegate's methods. It should also check that `update` recalculates on changed fields and stays idle on unchanged ones.